In the news list, tapping an item after more pages have loaded opens the wrong article, and it can crash when the tap position is past the size of the latest page. Each tap should open the detail screen for the item actually tapped, whichever page it came from.

Right now onItemClick takes the adapter position and uses it as an index into result.getList(). The result field holds only the most recent PageListResp<News>, while the adapter holds every loaded page. Once a second page arrives, position counts across all pages but the list covers only the last one. A tap on an early item then picks up some other news entry, and any position at or beyond the last page's size throws an out-of-bounds exception.

I could keep an accumulated list alongside result, but the adapter already has the full data, so I'll take the item with adapter.getItem(position). The instanceof News check also covers a null item and any non-News entry a multi-type adapter might hold. The id null check stays. getMap() is still dereferenced without a null check, just as before. The comment on result should no longer claim that clicks use it. A test should load two pages, tap an item from the first page and one past the last page's size, and check that the right id opens with no crash.